The notes repository no longer builds because it calls note interactor methods and uses result types that the interactor does not provide. Notes screens need to observe notes per lesson, note dates, summaries and per-lesson note counts, so the repository must match the interactor again.

Right now `NoteRepositoryImpl` forwards to `interactor.observeNotesForLesson`, `getNoteDates`, `observeNoteSummaries` and `observeLessonsWithNotes`, and it returns `NoteWithLesson` and `LessonWithNotes`. The `NoteInteractor` contract now exposes `getLiveByLesson`, `getDateList`, `getLiveByDate` and `getLiveAll`, which return `NoteFullData` and `LessonNoteCount`. The `NoteRepository` interface already declares those return types. My plan is to keep the repository's own method names, so screens and view models stay untouched, and change only the delegation targets and return types. I'm not renaming the repository API to match the interactor. The attendance repository is being aligned in the same way, and both should stay consistent.

`observeNoteSummaries` takes a `lessonId`, but `getLiveByDate` names its parameter `date`. That pairing is unclear, and I need to check what the query actually filters on. The write paths still refresh widgets through `appWidgetUpdateManager.update()`. In `deleteByLesson`, a throw still skips the refresh. A data-layer test should insert a note, read it back by lesson, check the date list and the per-lesson count, then delete by lesson and confirm the lists are empty.